Several share-related screens and a weekday picker name their local variables with the `m` prefix, which the codebase reserves for member fields. Examples are `mRoomInfos` in the shared-device activities, `mLayoutManager` in `loadCategoryList`, `mRoomList` and `mRoomIdList` in the add-share screen, and `mCurrentState` in the weekday click handler. A reader of these methods has to check each time whether the value is per-call or instance state. I want these locals renamed so the names say what they hold and no longer look like fields. Behaviour must stay exactly the same.

In `onGetShareOherDevices` the room list is built in a local called `mRoomInfos`. The method finishes the activity when the incoming list is null or empty. Otherwise it builds one `ShareAddRoomInfo` per entry in `roomIds` and then places each device into the room whose `id` matches its `roomId`, overwriting the room name each time. It then hands the list to `loadCategoryList`. That method creates a local `mLayoutManager`, sets it on `room_device_list`, and passes the same object to the adapter. Neither name refers to a field. The prefix is wrong and makes the code read as if instance state is being changed.

I'm choosing short descriptive names rather than a mechanical strip of the prefix: `rooms` for the grouped list and `layoutManager` for the grid manager. That fits the `roomIds` local that already sits beside them. The same grouping code appears in ShowShareMyDeviceActivity and AddShareDeviceActivity, so I'm renaming there too to keep the three consistent. In the add-share screen `mRoomList` becomes `rooms` and `mRoomIdList` becomes `roomIds`. In the my-device delete-mode handler, the local that aliases the static `ShareAddDeviceListAdapter.allData` also becomes `rooms`; the null check on it stays. In SelectWeekdayFragment, `mCurrentState` becomes `selected`, because it is the new selection value for the clicked weekday.

Extracting the shared room-grouping logic into a helper is tempting, since three copies exist. But that would change structure and risk subtle differences: the add-share path filters out empty rooms and the others don't. I'm keeping this pure renaming. Before renaming I need to confirm each new name doesn't shadow an existing field or local in the same scope, especially `rooms`, `roomIds` and `layoutManager`. I should also search each file for any leftover reference to the old names.

There is no behaviour to test beyond compiling. A quick regression check would open both shared-device screens with devices spread across several rooms and confirm that grouping, room order by first appearance and the last-wins room name are unchanged. It should also confirm that an empty list still closes the screen and that toggling a weekday still adds and removes it from `mSelectWeekDays`.